The ayah item's accessors are named for a page number and a count, but they actually hold the sura number and the ayah number. Audio-path code and sura-name lookups read as if they use page numbers, which misleads readers. Give them names that say what the values really are, without changing any resulting file path.

In this player, buildAudioPath and the download-path block in the download code both build the file name from ayah.getPage() and ayah.getCount(), each padded to three digits. The comment already says sura 2 ayah 5 gives 002/002005.mp3, so getPage() is really the sura and getCount() the ayah within it. The same confusion shows up elsewhere: a sura name is looked up "using the page number itself as the id", and the gesture range checks compare "pages". Adding more comments would keep the wrong names in place, so I would rather rename the accessors on the item to sura and ayah, and rename the playlist's page list and index-of-page lookup to match.

This must be a pure rename. The values going into each format call have to stay the same, so the lowercased paths still match what downloadAyah stored. The local variable pageName can keep its name for now. Every caller needs updating: AudioPlayer, ReciterPlaybackController, UpdatePageRunnable, AudioDownloadTask2, MemorizeGestureListener and the tests. Any other callers still need a look. A test should pin that sura 2 ayah 5 still resolves to 002/002005.mp3, and that the first item after a settings restart still reads "2:7".